The painter-backed background drawing modifier can only be used inside its own file, so other UI component code, such as the new utility helpers and banner cards, can't reuse it for image backgrounds. It should be usable across the module, and its destination-size computation should fit the module's ContentScale usage.

BackgroundDrawModifier is declared private. It draws a Painter as a background clipped to a shape. It computes the scaled destination size from contentScale, the painter's intrinsic size (each side rounded and coerced to at least 1), and the layout size. It then offsets the result with alignment. Other files are now building image backgrounds through Background.Image and a shared background modifier in the utility package. Those probably need to construct this modifier directly, so I am widening it to internal rather than public. That keeps it out of the module's API surface.

The size calculation currently calls a free function, computeDestinationSize(contentScale, srcSize, size.toIntSize()). I am switching it to an extension-style call on ContentScale with the same arguments. Whether that extension already exists, or whether the free function needs converting, still needs a look. Any other callers of the old form would need updating too.

A test should check two things. First, for a 100 by 50 painter in a 200 by 50 layout with Center alignment, the offset comes out as x = 50, y = 0. Second, Crop and other scales produce the same destination sizes as before.